Two things on the account screens go wrong. If the first load of the orders list fails, refreshing the screen does not bring the orders back, so the user is stuck with an empty list. In support contact, an email address containing a plus, such as tag+name@…, does not reach the server intact, so the request fails for a valid address. Both should work, and tests should cover them.

The orders test today signs in a user with a paid booking, opens rl_orders and waits for lv_orders to hold two entries. It only covers the happy path, where the first request succeeds. I want the first GET of the user orders path to fail through the stub server's fail hook. After a short runFor, the test finds the OrdersFragment in R.id.container and calls reloadOrders on it, then expects the same two rows. That pins down that the fragment recovers on a later load instead of keeping a stale empty or error state. The fragment therefore needs a reload entry point the test can call directly. I should also check that an earlier failure leaves nothing behind that blocks the next load.

For the contact form, a plus in the address probably gets turned into a space somewhere in building the query, so the server sees a different address and reports no booking. The test books under "tag+" plus the email, types that address into et_contact and sends. It expects ll_success to show, which checks that the plus arrives as a plus. This goes after the existing unknown-address case, which must still show ll_error.